Reading cached resource entries from the local cache store does not work. The query on the "cached" table asks for a column with an empty name, and so does the lookup in the row loop. Cached values should load by their cache id as intended.

Right now the lookup in ResourceCacheStore calls store.db.query on the "cached" table with a projection whose first entry is an empty string, followed by "cacheId", "value" and "lastUpdate". The rows are ordered by "_id DESC". Inside the loop, cursor.getColumnIndex("") is used to read that first column. An empty column name is not a valid projection. It probably makes the query fail, or makes getColumnIndex return -1 so that getLong fails. In either case no CacheEntry with its value comes back. Since the sort already names "_id", the empty entry is clearly meant to be the row id.

The fix is to name "_id" in both places: the projection and the getColumnIndex call. Dropping the column entirely would also avoid the failure. I keep it so the projection stays in step with the loop, which still reads every column even though only value is stored on cacheElem. A test should insert rows for a cacheId and check that the lookup returns their values without error.